The selection objects for our Apollo operations build every field type through the `CompiledGraphQL` helper object, using calls like `_notNull(...)` and `_list_2(...)`. We want them to use Apollo's current way of expressing non-null and list wrappers instead. The schema meaning of every field must stay exactly the same, and the code should keep compiling as Apollo moves on.

Today every `CompiledField.Builder` in these selection objects wraps its type with `CompiledGraphQL._notNull(...)`. That covers `id`, `url`, `__typename` and the root `getEmployeeProfile` here. Nested list types use a `_list_2` call inside `_notNull`, which is hard to read. Apollo's api package offers extension functions `notNull()` and `list()` on the compiled type. With those, a type reads left to right, innermost first, much as in the schema. I'll switch to them and import them directly in place of `CompiledGraphQL`. I won't keep the object with aliased helpers, because that leaves the odd `_list_2` naming in place. It's a mechanical rewrite, but it runs across many selection files, including the address, employee contract, clothing regulations, terms-and-conditions and paginated match queries.

The main edge case is the list nesting. `_notNull(_list_2(_notNull(X)))` has to become `X.type.notNull().list().notNull()`, with the inner non-null kept on the element and the outer one on the list. The order is easy to get wrong. Each file also needs the matching imports: only `notNull` where no lists appear, and `list` as well where they do. Field names, arguments, fragments and the nested `.selections(...)` stay unchanged. A test should check that the compiled types still match the schema wrappers, especially the non-null-list-of-non-null fields, and that each operation's root selection resolves as before.